The downloads settings screen registers its folder picker and its storage-permission launcher through opaque in-house contract objects built from bare integer codes. These should use the standard AndroidX result contracts, so each launcher's purpose is plain and the screen matches the other settings and backup screens.

Today `DownloadsSettingsFragment` registers `folderPicker` with `new ResultContract(2)` and `permissionLauncher` with `new ResultContract(1)`. The only difference between the two contracts is an integer switch, which does not say what either launcher does. The sibling fragments are moving to `ActivityResultContracts.StartActivityForResult` in the same effort, so this screen should follow. The folder picker launches an intent and wants the `ActivityResult` back, which is `StartActivityForResult`. The permission launcher requests a single permission and gets a boolean back, which is `RequestPermission`. Matching each integer to a contract this way is my inference and needs checking against what `ResultContract` actually does.

The callbacks `DelegatingCallback(20, this)` and `MultiCallbackAdapter(20, this)` stay as they are. I still need to confirm that they accept those result types: an `ActivityResult` for the picker, and a `Boolean` for the permission, rather than a map. The call sites also need a look to confirm they pass an `Intent` and a permission string respectively. Once nothing else uses `ResultContract`, it can go. A test should check that denying the permission falls back correctly and that picking a folder still stores the chosen path.